The Geog2010 EzMap tiled layer is out of step with its base class. EzMapTiledLayer now sets up its tile renderer in a different lifecycle hook and uses the mapsforge tile-store and graphics types under their readable names. This layer still hooks the old load method and refers to the graphics factory and store teardown by unclear names. It should follow the base class so it builds, installs its row-flip SQLite cache, and loads tiles like the other EzMap layers.

Right now this class overrides onLayerLoad. It calls tileCacheLayer.a_7() to tear down any existing cache store, swallowing any exception. It then builds a new SqliteRowFlipTileStore from workDirectory and cacheFileName, passing c.a_6 as the graphics factory, and finally calls super.onLayerLoad. The base class has moved its setup into initRenderer. There it destroys the old renderer, builds a WmtsLayer from tileCacheLayer, and marks the layer initialized. This override therefore probably no longer matches any base method, and the custom row-flip store would never replace whatever the base uses. The sibling Geog2010v2 layer needs the same treatment, so I'll keep both identical.

I'll rename the override to initRenderer and chain to super.initRenderer. The store must still be created first, because the base reads tileCacheLayer when it constructs WmtsLayer. Teardown becomes destroy() on the TileStore, and the factory argument becomes AndroidGraphicFactory.INSTANCE. The store-list builder further down creates SqliteRowFlipTileStore with the same factory and needs the same substitution. A test should call initRenderer twice. It should check that the previous store is destroyed and that a fresh row-flip store is in place before the renderer is built. A failing destroy must not stop the reload.